The scan event-model classes import Jackson's JsonCreator from a package nested under the sbt agent's internal dependency namespace, not from Jackson itself. That ties the shared event model to one agent's packaging. It should depend on plain Jackson and use the project's general event-model helper to print maps in toString.

Right now ExceptionData, like many sibling classes in the maven, buildcache, dependency and testselection packages, pulls JsonCreator from com.torronix.develocity.agent.sbt.internal.dep.com.fasterxml.jackson.annotation. Its toString prints the exceptions, stackTraces and stackFrames maps through EventModelFormat.format rather than through the maps' own toString. The event model is shared code, so an import reaching into one agent's internal dependency package is the wrong direction of coupling. I am switching it to com.fasterxml.jackson.annotation.JsonCreator. For the map formatting I am calling EventModelUtils.describe and dropping EventModelFormat, which probably means the helper now lives under that name. The comment in toString needs the same rename.

This is a mechanical sweep across every event-model class that uses either import, including FileRefRoots and DependencyResolutionResult. I still need to check that the build declares the plain Jackson annotations artifact for this module. I also need to check that describe formats maps the way format did, because toString output may be asserted somewhere. A test should pin the exact MvnExceptionData_1_0 string for a small populated instance.